The history screen's "select all" handler sizes its list of record ids through an opaque helper, `U2.o_2.u0`, whose purpose is unclear. Make it use the standard Kotlin collection helper instead, consistent with the rest of the UI code, without changing what select all does.

In HistoryClickListener, the select-all branch takes `playbackRecordAdapter.records` and builds an ArrayList of each PlaybackRecord's id. The list's initial capacity comes from `U2.o_2.u0(list)`, a name that says nothing about its job. At the call site it is clearly a capacity hint taken from the source iterable. The matching call in the other listeners and loaders is being replaced with Kotlin's `CollectionsKt.collectionSizeOrDefault(list, 10)`, so I'll do the same here and add the `kotlin.collections.CollectionsKt` import. I'm not writing an inline `list.size()`, because that would break from the pattern used in the sibling files.

Capacity is only a hint, so the loop over records, the ids it collects and their order all stay the same. The change is local to this file. A test should check that select all still yields every record id, in adapter order, including for an empty record list.